The "more apps" screen can get stuck behind its "Loading..." dialog, which the user cannot dismiss. If the downloaded list contains an entry with fewer than three fields, parsing throws an exception that the code does not catch, and the dialog never closes. Separately, if the user leaves the screen while the list is still loading, the request stays alive. A late response can then reach a destroyed activity, and the dialog is never closed. The loading state should always end: after a malformed response, after a network error, and when the screen goes away.

Today getData builds a StringRequest and hands it to a throwaway Volley.newRequestQueue(...) that nothing keeps a reference to. On success the response parser splits the first element of the "data" array on "^^" and each entry on "**". It reads split_2[0] through split_2[2] and only dismisses pd after the loop finishes. The catch only covers JSONException. A short entry raises ArrayIndexOutOfBoundsException, and that escapes the handler, so pd, which is set non-cancelable, stays up. The error listener already dismisses pd, so the network-failure path is fine. The gaps are the malformed-entry path and leaving the screen mid-load.

For the parse, I'll widen the catch to JSONException or ArrayIndexOutOfBoundsException and dismiss pd in it. I could skip bad entries with a length check instead. But a short entry probably means the whole payload is off, and treating it like a JSON failure keeps the behaviour simple. Entries added before the failure stay in listdata. I need to check whether the adapter is still set after the parse throws, since the success lambda continues after the parse call. I'll also update the comment there, because the claim that the catch misses the exception stops being true.

For the lifetime problem, I'll keep the queue in a field. In onDestroy I'll call cancelAll with an always-true filter and then stop(), so no queued or in-flight response gets delivered to a destroyed activity. Then I'll dismiss pd if it exists, so the window doesn't leak. Both are null-guarded, because onCreate wraps its setup and may not get as far as creating either one. I considered a shared application-wide queue, but per-screen ownership makes cancelling straightforward and matches how the request is already created. The comment next to setCancelable also needs to say that leaving the screen now closes the dialog.

Tests should pin down three things. A payload with a two-field entry leaves the progress dialog not showing and doesn't crash. A network error dismisses it. Destroying the activity while a request is pending leaves the dialog not showing and delivers no later callback, so the grid adapter stays unset.